The output format chosen in settings (PNG, JPEG or WebP) is ignored when an editor's picture is saved. The save always follows the type the editor hands in: JPEG for the first two types, PNG for anything else, and never WebP. Saves should honour the chosen format, except that pictures with transparency must still come out as PNG.

Right now BitmapSaveTask stores whatever extension its caller passes in. It then picks JPEG when that extension equals ImageTypes.types[0] or types[1], and PNG otherwise. The editors pass FORMATS[0], or PNG when the picture keeps transparent parts, so the settings value never comes into it. I'll keep the extension unchanged only when it equals TYPES[2], which is PNG, so transparency survives. Every other request gets replaced by ImageTypes.getOutputType(), which maps the settings codes 0 PNG, 1 JPEG and 2 WebP. I override the extension in the constructor rather than in each editor because every editor funnels through this task. It also means the file name and mime type that come from the extension agree with the bytes written.

For compression I call ImageTypes.getCompressFormat, which also covers WebP, instead of extending the inline JPEG/PNG ternary here. PhotoSaveTask and SaveBitmapTask switch to the same helper, and SaveUtils learns the image/webp mime type. The import also moves from the image package to media.

Tests should pin three cases. A PNG request stays PNG whatever the setting. A jpg request follows the setting. A webp result compresses as WebP, lossless from Android R onward.